The photo-upload screens (company access, small business info, company bank card) each check the camera and album results in onActivityResult against bare 3000 and 3001 literals. These must stay in step with the codes used to launch the camera and the album. I want one shared definition so the screens can't drift apart.

In CompanyAccessActivity's onActivityResult, the branch for requestCode 3000 handles a camera shot. It runs a media scan on photoUri, resolves currentImagePath and either uploads or shows the "too large" toast. The branch for 3001 resolves the path from data?.data for the album. Any other code falls through to TakePhoto. The numbers themselves are correct. The problem is that they are magic literals, copied into SmallBusinessInfoActivity and CompanyBankCardActivity as well. If the launching side ever changes a code, these checks silently stop matching.

The camera and album launching and path resolution already go through PhotoUtils, so the request codes belong there too, as REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. They need to keep the values 3000 and 3001 so behaviour stays the same, including the hand-off of every other code to TakePhoto. The places that start these activities probably should use the same constants, which still needs a look. A test should pin that camera and album results are still routed to the right branch and that other codes still reach TakePhoto.